On the My Business screen, a pull-to-refresh or load-more whose reply is not a readable JSON array can empty the list and leave the refresh or load-more spinner running. The same happens on other list screens. When the reply can't be read, the old rows should stay and the indicator should stop. Switching between the two record sources should also show an empty list right away, not stale rows.

In the success callback of initDatas, datas.clear() runs when refresh_load or shuai is set, and only after that is t.toString() parsed into a JSONArray. If the parse throws JSONException, the catch just prints the stack trace. So the list may already be emptied with nothing to replace it. The onRefreshComplete and onLoadMoreComplete calls probably sit on the success path, so in that case they never run and dataList keeps spinning. My fix is to parse the array first and clear only after that. That way an unreadable reply leaves datas alone. In the catch I call dataList.onLoadMoreComplete() when more_add is set and onRefreshComplete() when refresh_load is set. Each flag stops only its own indicator.

In the two branches that switch the record source, datas.clear() runs before initDatas with all flags false. The adapter is never told about the clear. The ListView can then show rows that are gone until the reply comes back, or keep showing them if the request fails. I'll call dataAdpter.notifyDataSetChanged() right after each clear. Here I assume dataAdpter is non-null, which I should check. The other list activities have the same problem and need the same fix.

A test should feed a malformed reply during a refresh and check two things: the old rows are still there and the refresh indicator has stopped. It should do the same for load-more.